The layout check-box menu item takes a raw Swing ActionListener, while the plain action menu item takes the project's own handler type. Callers that build menus through MenuBarBase should pass the same kind of handler to both. A missing (null) handler should be allowed.

Today AdvancedLayoutMenuItem's long constructor takes a java.awt.event.ActionListener and passes it straight to addActionListener. ActionMenuItem is moving to ActionHandler2 for the same job, so leaving this class on ActionListener means one menu bar hands two different listener types to its items. I am switching the parameter to ActionHandler2 and registering it as a method reference to its handle method. That way the class adapts to Swing itself instead of making ActionHandler2 extend ActionListener. This presumes handle takes an ActionEvent, which I still need to confirm.

With a method reference, a null handler would fail when the item is built. So I only register it when the handler is non-null, and an item without one simply toggles its check and calls nothing when clicked. The ActionListener import goes away. Every caller, MenuBarBase's layout items probably among them, needs a look so it passes an ActionHandler2. A test should check that clicking the item calls handle with the item's action command. It should also check that building the item with a null handler works.